The app tests keep separate private copies of the same helper that works out where a view sits on screen as laid out. Copies can drift apart when one is changed and the others are not. The test suites should share one version of this measurement.

UpgradesAppTest has a private `box(v: View)`. It reads the view's window location with getLocationInWindow and builds a Rect from that point plus the view's width and height. BookingScreensAppTest has the same one-liner. The shared StartRig object already holds helpers every app test uses, so I'm moving `box` there as a public function with its doc comment. Each test class then imports `StartRig.box`, keeping call sites like `box(view)` unchanged. An extension function or a new utility file would also work, but it would change the call sites and add one more place to look.

Behaviour must stay identical. Coordinates stay window-relative, not screen-relative, so assertions comparing rectangles inside one window still hold. StartRig now needs the Rect and View imports. Any other test file with its own copy probably needs the same swap, which still needs a look. The existing layout tests passing unchanged is enough proof.